The boomVolume client setting in the Super Flight config has no bounds. Unlike windVolume and the other numeric options, it accepts any number, including negative or absurdly large values, and the config adapter needs a special case just for it. The sonic boom and takeoff volume should be bounded like windVolume, with a default of 1.0, and handled the same way as the other numeric options.

Today BOOM_VOLUME is a plain ConfigValue<Float> defined with b.define("boomVolume", 1.0F). That means the spec has no range, so nothing rejects a negative or huge volume. It is also the only Float-typed entry in the class, next to WIND_VOLUME and PARTICLES, which are DoubleValue entries with defineInRange. That Float type is why KTClientConfigAdapter has a fallback instanceof Float branch. The adapter only reads min and max off IntValue and DoubleValue, so for boomVolume max falls through to Double.MAX_VALUE. I want BOOM_VOLUME to mirror WIND_VOLUME: a DoubleValue with defineInRange("boomVolume", 1.0, 0.0, 10.0). I'm not keeping the Float and clamping at use sites, because then the adapter and the spec still wouldn't know the limits.

Once it is a Double, the Float branch in the adapter is dead, so I drop it and let doubles fall through as number. The two readers in FlightEffects, boom and takeoff, currently assign get() straight to a float. They now need .floatValue(). I should probably grep for other BOOM_VOLUME readers. An existing config file that stores 1.0 should still load as a double. A test should check that boomVolume rejects values outside 0 to 10 and that an in-range value is accepted as a Double.